Clicks in the limitation-card dialog, the loan-contract row, the filter layout and the password eye all go through one shared listener that picks its behaviour from a numeric tag. That makes each click hard to follow and fragile to change. Each click should be handled where it happens, with the same behaviour as today.

Right now the delete button in LimitationCardViewHolderBinderViewHolder's confirm dialog gets a ButtonClickListener built from the holder and the tag 15. What it does depends on whatever the shared listener does with that tag, so I can't tell from this file what a tap actually triggers. Probably it forwards to the holder's click handler with the adapter position. I'll confirm that in the 15 branch before replacing it. The same pattern shows up with tags 13, 14 and 16 in FilterLayout, PasswordEyeLayout and MergingLoanContractViewHolder, so I'm moving all four together.

For this holder I'll use an inline lambda that casts clickHandler to DispatchingCallback and calls onItemClick(getAdapterPosition(), view). That matches what the loan-contract holder does. I'm choosing an explicit lambda over keeping a smaller tag switch because the behaviour then sits where the button is wired. The cast fails if clickHandler isn't a DispatchingCallback, so I need to check which hosts pass that in. getAdapterPosition is read at click time, which is the right moment to read it. Once these four tags are gone, ButtonClickListener may have no branches left, and its remaining users need a look. A test should tap delete and check that onItemClick receives the holder's current position and the clicked view.